The injector for CleanupConversationIntentService declares its injector and provider types with short names, a.a_2 and c.a.a_2, and fetches the service through a method called b(). It is unclear what these refer to, and they do not read as the standard Dagger and javax.inject interfaces. It should be written against dagger.MembersInjector and javax.inject.Provider so that it is readable and consistent with the other injectors.

Today CleanupConversationIntentServiceInjector implements a.a_2 of CleanupConversationIntentService. It holds a base injector typed a.a_2 of IntentService and a votoxServiceProvider typed c.a.a_2 of VotoxService. In injectMembers it runs the base injector first and then assigns member.votoxService from votoxServiceProvider.b(). The static create factory uses the same opaque types. Judging by the calls, a.a_2 plays the role of a members injector, since injectMembers is called on it, and c.a.a_2 plays the role of a provider. So the fix is to name those roles plainly: dagger.MembersInjector for the base injector and the class itself, javax.inject.Provider for the service, and get() in place of b(). I spell the types fully qualified rather than adding imports. That keeps the edit confined to the declarations, matches how the sibling injectors are being rewritten, and probably avoids clashes with existing imports.

The behaviour must not move. The assert checks still run only when assertions are enabled, and the base members are still injected before votoxService, with one provider call per injection. The same renaming is needed across the other generated injectors, which also map Gson and Picasso types, and any remaining a.a_2 or c.a.a_2 use elsewhere still needs a look. A test should pin down three things: create returns a working MembersInjector, injectMembers calls the base injector first, and votoxService ends up holding what Provider.get() returned.